Two log lines in the panel's OCR result handling are built with explicit StringBuilder chains, which are noisy and harder to read than the surrounding code. They should read as ordinary string concatenation, like the rest of the method, and the text written to the output area must stay exactly the same.

In the method that reads the XML the OCR returns, two messages go to outputTextArea by creating a new StringBuilder from the prefix, appending the value and a suffix, and then calling toString. One is "strXML OBTENIDO:-" plus strXML plus "-\n". The other is "DATOS OBTENIDOS::" plus strEnvio plus a newline. Nearby code, such as the lines that build strEnvio, already uses plain + concatenation. The builder form adds nothing here, because the compiler produces equivalent code for a single + expression.

I'm rewriting both calls as + expressions with the same literals in the same order. If strXML or strEnvio is null, the output is still "null", just as StringBuilder.append gives. Nothing else in the method has to change. No new test is needed beyond checking that the text sent to outputTextArea matches the old output character for character, including the trailing "-\n" and "\n".